The view-binding classes, GuidelineImageBinding among them, still implement an unclear interface `a4.a_2` and look up their children through `a4.b_2.a`. Those names say nothing about what they do, and they tie the bindings to a private copy of the binding contract instead of the standard AndroidX view-binding one. I want every binding class to use the standard AndroidX ViewBinding contract and child-lookup helper. The goal is readable code that works with other ViewBinding-aware code, with no change to which views are bound or how a missing view is reported.

GuidelineImageBinding declares `implements a_2` and its bind method runs six lookups through `b_2.a(rootView, id)`: three ImageViews, two Guidelines and a TextView. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the error names the first absent child in that order. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` a typed find-child-by-id helper. The names hide both roles. The same pair is used in ItemBinding, ImageOverlayBinding, ImageTextRowBinding, PagerScreenBinding, ButtonLayoutBinding and other binding classes.

I will swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keep everything else as it is. That means the same lookup order, the same `id` bookkeeping and the same null checks. I am not considering a rename inside `a4` or a wrapper around it, because the AndroidX types already give this contract under clear names. The classes without explicit casts depend on the helper being generic and inferring the return type. I still need to confirm that `findChildViewById` has that signature in the androidx.viewbinding dependency this module uses, and add the dependency if the module lacks it. The files that use fully qualified `a4.` names, such as ButtonLayoutBinding, need the same edit. After that I should check whether anything still refers to `a4.a_2` or `a4.b_2` and, if nothing does, remove them.

The real behaviour to keep is what happens on a missing view. A test should inflate the layout without one required child, for example `endGuideline`, and check that bind throws naming that ID, and not a later one. It should also check that a complete layout binds all six fields, and that `getRoot` returns the ConstraintLayout.